Several screens now have their layouts converted to data binding: the new launcher design activity, the security policy detail activity, the device detail fragment with its sw600dp tablet variant, the profile detail fragment with its sw480dp variant, and the user fragment. The app's binder mapper still only knows about the device item and the installable-app item. Inflating any of the new screens through DataBindingUtil therefore fails or returns nothing. The mapper needs to register these layouts, including their qualified variants, so each screen resolves to the correct binding on phones and larger devices.

Today DataBinderMapperImpl has two internal layout constants, LAYOUT_ITEMDEVICE as 1 and LAYOUT_ITEMINSTALLABLEAPP as 2. A SparseIntArray sized for two maps R.layout ids to those constants. getDataBinder then switches on the constant and checks the view's tag, for example "layout/item_device_0", before building the matching BindingImpl. The InnerLayoutIdLookup HashMap, also sized for two, maps tag strings back to layout ids. Any layout missing from these tables is unknown to the mapper, so the newly converted screens cannot get a binding.

The cause is that five layouts now have a data binding root and generated Impl classes that the mapper has not registered. Those layouts are activity_new_launcher_design, activity_security_policy_detail, fragment_device_detail_fragemnt, fragment_profile_detail and fragment_user. The device detail layout also has a layout-sw600dp variant, and the profile detail layout has a layout-sw480dp variant. Each variant gets its own Impl class, FragmentDeviceDetailFragemntBindingSw600dpImpl and FragmentProfileDetailBindingSw480dpImpl.

I'll follow the existing pattern instead of adding a second lookup path. Each new layout gets an internal constant, numbered alphabetically by layout name like the generator does. That pushes the two item constants to 6 and 7. This is harmless because the constants are private and only used inside this class. The SparseIntArray grows to seven entries, one per layout id. The tag map grows to nine, because the two qualified variants add tag strings but share their base layout's R.layout id. In the switch, each layout with variants needs one check per tag: "layout/…_0" returns the base Impl, and "layout-sw600dp/…_0" or "layout-sw480dp/…_0" returns the variant Impl. Any other tag throws the same IllegalArgumentException the existing cases use, with the layout name in the message.

Edge cases follow from the tags. A view without a tag still hits the existing "view must have a tag" RuntimeException. A variant tag must reach its own Impl class, not the base one, or the binding fields will not match the inflated tree. The spelling "fragemnt" is odd, but the layout resource and class names must match it exactly, so I'll keep it. InnerLayoutIdLookup must map both variant tags to the same layout id, so getLayoutId returns one id whichever variant was inflated. I haven't checked the view-array overload of getDataBinder and the BR-related tables further down the class. They probably need entries only if any of these layouts use merge roots or new variables, and I need to confirm that.

Other things must line up too. The five layout XML files, and their qualified variants, need a layout root with the data block. The Impl classes and the abstract binding types in com.zoho.zohoone.databinding must exist with the (component, view) constructors called here. The activities and fragments must inflate through DataBindingUtil or the generated inflate methods. Those changes live elsewhere and still need review.

A test should inflate each of the five layouts and assert the returned binding is the expected Impl. It should also run on sw600dp and sw480dp configurations to confirm the variant Impl classes are picked. It should check that getLayoutId returns the base layout id for every tag string, including the qualified ones. Finally it should check that a view with an unexpected tag throws the IllegalArgumentException naming the layout, and that item_device and item_installable_app still resolve as before.